When the game data singleton is reset, for example on logout, the Facebook-login visibility, the debug flag and the screen orientation fall back to their defaults. They should survive the reset the way the switch-account, Google Pay and channel settings already do.

The reset method in IxmeRiaGameData copies a fixed set of configuration values out of sInstance before nulling it. These are the show-log and hidden-switch-account flags, the welcome and buoy flags, isGooglePay and channel. It then writes them into the fresh instance. isShowFaceBookLogin, isDebug and screen_orientation are not carried over, so a reset quietly turns off Facebook login and debug mode and loses the orientation. I'll extend the same local-copy pattern to cover them, with defaults of false, false and 0 for the case where no instance exists yet. Reading screen_orientation directly from the field is fine inside the class. Restoring it goes through setScreen_orientation. Keeping the explicit copy list matches the existing style, though it means every new setting needs to be added here too.

In AccountStoreTest's reset test, I'll set both flags to true, call clearInstance, and assert that the fresh instance still reports isShowFaceBookLogin and isDebug. The existing assertions still check that login state is cleared. Orientation is not asserted yet and could be pinned later.